The make-booking screen has two problems. Its date-time picker has the year 2018 written into the code, taking only the month and day from today. The earliest selectable day and the default selection are therefore in 2018, and customers can pick dates years in the past. Second, if the destination list fails to load, tapping Find Ride fails outright instead of telling the user anything. The picker should start at today in the current year. Tapping Find Ride with no places available should show "Please select pick up and drop off locations".

In the date-time dialog setup, setMinimumDateTime and setDefaultDateTime both build a GregorianCalendar from the literal 2018 plus today's month and day. The default is that day at 15:20. The maximum is 31 December 2030. Because the year is fixed, the floor has been wrong since 2018 ended. The comment says as much: the year is fixed and only the month and day come from today. I'll take the year from Calendar.getInstance() as well, so the minimum becomes today and the default becomes today at 15:20. I'll leave the 2030 maximum alone. The same fix belongs in MainActivity's picker, which repeats the 2018 pattern. One small edge case: Calendar.getInstance() is called separately for each field, so a call made exactly at midnight on New Year's Eve could mix days. That window is tiny, and the code already works this way for month and day.

In the btnFindRide branch, the check indexes mDestinationsWithKeys with each spinner's getSelectedItemPosition() to compare destination IDs rather than names. If destinations never loaded, the spinner has no selection. The position is then probably the invalid -1, the get throws, and nothing in this handler catches it.

MainActivity already wraps the same lookup in a try/catch. I could copy that, but a broad catch would also swallow unrelated failures in the rest of the branch. Instead I'll add an explicit guard ahead of the comparison. If the pickup position is below zero, the handler shows "Please select pick up and drop off locations" and goes no further. Checking only the pickup spinner should be enough if both spinners are filled from the same list, as MainActivity's comment describes. It is probably true here too, but I want to confirm it. SpecialBookingActivity's submit handler has the same unguarded lookup and needs the same guard and message. MainActivity's empty catch should show that message as well, so all three screens behave alike.

The tests should pin down two things. First, the picker's minimum date falls in the current year and on today's day of year, not 2018. Second, start the screen with the backend stopped, wait for the "Response Error : " toast from the failed destination load, then tap Find Ride. The latest toast should read exactly "Please select pick up and drop off locations". The same applies to Submit on the special booking screen.